The view tests have two overlapping sets of Swing helpers. One is the test archive object, which some tests use; the other is a separate widget support class, which the widget tests use for running code on the event thread, searching components and closing option panes. The two duplicate each other and drift apart. I want one shared set of helpers that every test, including those in sub-packages such as the helper tests, uses.

Right now LabelWithHelpIconTest statically imports closeOptionPane, find and onEdt from WidgetTestSupport. Its build method wraps the panel construction in an anonymous Callable so that it runs on the event thread, then collects the JLabels into an array. The obvious move is to keep WidgetTestSupport and point TestArchive at it. But TestArchive already holds the minimal IUIArchive plus edt and find, so I'm folding everything into TestArchive and making it public. That class and its helpers (edt, onEdt, flush, find, click, closeOptionPane) need to be public because this test lives in the helper sub-package.

For this file the change is mostly imports. One thing to check is that find now takes a Component root and includes the root itself when it matches the type. Here the root is the panel from createLabelWithHelpIcon, and a JComponent of that kind is probably not a JLabel. If that holds, the label list and the assertions on its order stay the same, but it's worth confirming. Since onEdt takes a Callable, the anonymous class can become a lambda, and the Callable import goes away. The raw List stays raw to match the helper's signature. The other view tests need the same import switch. The existing assertions in this test already pin the behaviour, so passing them unchanged is the check that the merged find and onEdt behave like the old ones.